The order details screen for activities still hides and shows its views through the old helper style, where a view is passed into `visible(...)` or `gone(...)`. The rest of the app is moving to calling visibility directly on the view, so this screen no longer fits and probably no longer compiles against the updated framework. Please bring the status handling and the expired-order path in line with the new style. The screen must look and behave exactly as before for every order status, including the expired case.

This activity switches on `it.status`. Status 1 shows `tv_desc_1` and `tv_desc_2`, sets "待支付", starts the countdown with `handler.postDelayed(this, 0)`, and shows `bottom_layout` with "立即付款". Status 2 hides `tv_desc_1`, sets "未开始", and shows the bottom bar with "取消预约". Statuses 3, 4 and 5 hide `tv_desc_1` and `bottom_layout`, set their own label, and recolour `top_layout`. Any other status hides `top_layout` and `bottom_layout`. When an order expires, the code clears `tv_desc_2`, shows `tv_desc_1` with "订单已过期", hides the bottom bar and sets `isOutTime`. Every one of these visibility changes goes through the `visible(view)` and `gone(view)` helpers.

The other screens are being moved the same way. `PayOrderActivity`, for example, now calls `top_layout.visible()` and `balance_layout.gone()`. So the show and hide operations are probably now extension functions on `View`, and the old helpers that took a view argument are probably being retired from the framework. This screen has to follow, or it will fail to build once those helpers are gone. I still need to confirm that the extensions are declared on a non-null `View` and check which package they are imported from, because this file may need that import.

The conversion is not quite mechanical. In `visible(findViewById(R.id.tv_desc_1))`, Kotlin infers the generic type of `findViewById` from the helper's parameter type. Once the call becomes a receiver, there is nothing to infer from, so each lookup needs an explicit type argument. `View` is enough, because visibility is all these calls touch. Where the code sets text, it keeps the existing `findViewById<PingTextView>` calls. I could cache the views in fields or move to view binding, but that would restructure the screen well beyond this task. Another option is a pair of small private wrappers in the activity that keep the old call shape. That would keep this file inconsistent with the rest of the app. It would also leave a second way of doing the same thing that someone would later have to remove.

On edge cases: every id used here comes from this activity's own layout, so the lookups return the same views they do today. A missing id would fail at runtime both before and after the change. The `else` branch, which hides `top_layout` itself, is converted the same way. The countdown scheduling, the `isOutTime` flag and the background colours are not touched. That matters because the expired path relies on `isOutTime` being set before `refreshData` runs.

Beyond this file, the other activities and fragments that used the helpers need the same treatment. That includes places where an extension is called on a lookup and the type argument becomes necessary. `BaseRecyclerFragment` now gains a private `findViewById` that goes through `requireView()`, so its lazy views resolve without the old base behaviour. I should search the project for any remaining calls of the argument-taking form, so that none are left behind.

A test should pin down the visibility matrix for each status. Status 1 shows both descriptions and the bottom bar. Status 2 hides `tv_desc_1` and shows the bottom bar. Statuses 3 to 5 hide `tv_desc_1` and the bottom bar. An unknown status hides the top and bottom layouts. The labels and button texts should also match for each status. The test should check the expired path too: `tv_desc_1` is visible with "订单已过期", `tv_desc_2` is empty, and `bottom_layout` is gone.